The Apply/Reset card in the sort-and-filter sheet does not fit with the rest of the sheet. It holds the chosen filter ids as strings, but the sheet now tracks them as integers. Its layout and distance parsing also go through helpers with unclear names instead of the usual Compose and Kotlin calls. I want the card to build against the sheet as it is now. Its buttons should stay centred with the row spread across the width, and Apply should store the real numeric distance and the selected integer filter ids in the filter model.

SortFilterCardContent builds the Reset/Apply row. It aligns the column child with n_2.L and the row with n_2.I, spreads the row with k_2.g, and gets the max distance by passing the distance title, "Mile" and "" to il.m_2.u1 and converting the result with toFloat. I can't tell what those names mean, and they pull in app.render and app.profile imports that nothing else here needs. The constructor also takes arrayFilterId as a List<String>. The sheet now keeps that list as mutableStateListOf<Int>, and FilterList's onItemClick takes an Int, so the card's signature no longer matches what SortAndFilter passes in.

From how they are used, these names stand for centred horizontal alignment, centred vertical alignment, space-between arrangement, and removing "Mile" from the title. I'll write them as Alignment.CenterHorizontally, Alignment.CenterVertically, Arrangement.SpaceBetween and a plain title.replace("Mile", "") followed by toFloat. I'll drop the two unused imports. I'll change arrayFilterId to List<Int>. I could keep it as strings and convert at the call site, but the ids come in as integers and the filter model probably stores them that way, so converting in both directions would just add noise.

When Apply runs, I'll pass ArrayList(arrayFilterId) to setFilterListId instead of the list itself. setFilterListId probably wants an ArrayList. More importantly, the sheet's comment says its lists are cleared and refilled on every recomposition. If the model kept a reference to that state list, its saved ids would change or vanish the next time the sheet recomposes, so the model needs its own copy. The -1 case stays as it is: with no distance picked, 0 is stored, the same value Reset writes. Parsing still depends on the title being a number plus "Mile". A title in some other form would make toFloat throw. Whitespace left next to the number is probably trimmed by the float parse, but I should check the real distance titles.

Tests should check these cases. Apply with a chosen distance stores the numeric value taken from its title. Apply with index -1 stores 0, and setMaxDistanceIndex records the index either way. The filter ids stored are the selected integers, and they stay the same after the source list is cleared. Reset still writes the "nothing chosen" values. A quick visual check should confirm the buttons still sit at opposite ends of a centred row.